The shared test base can't yet support the coupon and share-with-friends tests (J17, J18) that need to be written. Coupon validation runs its network request off the main thread, so a test has to let the main looper keep working until the result comes back, and the base offers only a single idle. Share with friends needs the same device-like chooser setup that one ShareTest case builds inline. It also needs to run a given IntentService with an explicit intent and to tap a grid other than the one an activity shows. The base should support all of this so the new tests stay short and the setup isn't copied from test to test.

AppTestSupport now gives `idle()`, which drains the main looper once. `runNextService` pops the next started service, asserts its class and runs `onHandleIntent` through reflection. `tapPicture` clicks an item in the grid found by `shownGrid`. ShareTest's `lineAndWhatsAppGetTheStickerWhenInstalled` builds the resolver setup inline: it turns on `checkActivities(true)` and registers a ResolveInfo for ACTION_CHOOSER pointing at the internal ChooserActivity. The coupon tests need to wait for a background thread that posts back to the main thread, and a single `idle()` can't do that.

I'll add a polling helper that takes a `Callable<Boolean>`. It sleeps 20 ms and idles, up to 250 times, so about 5 s at most. It returns quietly on timeout, so the caller's next assertion reports the failure. I chose polling over hooking the activity's executor because it stays generic and touches no production code. The coupon test can wait on the Validate button being enabled again.

The chooser setup moves into an instance method so ShareTest and the new share-with-friends test use one copy. ShareTest then drops its ActivityInfo and ResolveInfo imports, and the base picks them up. I'll split `runNextService` so it delegates to a static `runService(service, intent)` and still returns the intent, and split `tapPicture` into `tap(GridView, position)`. Callers can then run a service from an intent they built and tap a grid from a dialog or custom bar.

ShareTest should behave the same after moving to the shared chooser helper. The coupon tests should cover three cases: a refused code shows "The coupon ABC12 is not valid", no server shows the connection-problem toast, and an accepted response unlocks features. In each case the button must read "Loading…" and be disabled while the request runs, then return to "Validate".